The device session counter repository still builds its DataStore key through the old `PreferencesKeys.intKey` API. That API is deprecated, and a newer DataStore preferences release has probably removed it, so the call no longer compiles. Move the repository to the current key API without changing how it counts sessions.

Right now the repository raises a per-user counter inside `dataStore.edit`. It reads the int stored under a key named after `userId`, treats a missing value as 0, and writes back the value plus one. A `mapCatching` then reads that same key from the saved snapshot. Every lookup goes through `PreferencesKeys.intKey(userId)`, which is the deprecated factory. The library now offers the top-level `intPreferencesKey` for the same thing. The fix is to import that function and use it at all three places. It builds the same typed key from the same name, so stored data stays compatible and the counter carries on from what a user already has.

I could build the key once in a local variable, but keeping the three calls close to the current shape makes the change easier to review. The dependency bump probably happens in the build files. Tests should check that a first call returns 1 and that a second call for the same user returns 2, which confirms the key name and the default of 0 still behave as before.